On the speech player screen, the playlist sheet has a 历史播放 (play history) tab that lists albums the user has listened to before. Each album cover in that list is meant to carry a visible 移除 (remove) mark so the user can drop an album from history. We need a regression test confirming that the mark is really shown with a drawable and a non-zero size, and that tapping it removes the album from both the on-screen list and stored history.

XFSpeechActivity opens a bottom sheet from the control with id xf_speech_00ba. That sheet has a TabLayout (tab_layout), and the second tab shows play history backed by AlbumDao. Each history row probably uses an item layout whose itemIcon2 ImageView is the remove mark. The risk is that this icon ends up hidden, zero-width, or without an image, or that its click handler misses either the list or the DAO. In that case the feature looks present but does nothing for the user. The test class already drives the activity through Robolectric with SpeechPlayer set up via the item and work helpers, so I build on that.

The plan is to seed AlbumDao with one album, 唐诗三百首, put a single playable item in SpeechPlayer, and open the sheet. Then I select tab index 1 and settle. I find the row by its title text using Screens.find, and reach itemIcon2 through the row's parent. That is more robust than assuming the row position inside the RecyclerView. Before clicking, I assert isShown, a positive width, and a non-null drawable. Those three checks together catch an icon that is in the layout but not really visible to the user.

After the click, two things need checking. The title must be gone from the decor view, so the adapter has refreshed. And getAllAlbums must no longer contain it, so the removal is persisted and not just hidden in the UI. Only the on-screen check dumps Screens.text(decor) as its failure message, so that failure can be diagnosed. I also pause, stop, and destroy the controller so the next test starts clean. No production code needs to change for this unless the test exposes a gap.